The level picker's buttons all open the same game. Each one starts GameActivity with the mode set to 1 and says nothing about which level was chosen, so tapping the third level does not give level 3 words. Each button should start the game for its own level, so that picking level 3 brings up level 3 vocabulary (family words such as mother, father, uncle).

In LevelsActivity every button's click handler builds an Intent for GameActivity and puts only the "com.elvonix.dsq.eng.TAG_MODE" extra, set to 1. The existing comment even says that all three buttons pass the same value. GameActivity therefore has no way to tell the levels apart. The key "com.elvonix.dsq.eng.TAG_MODE_PARAM" looks like the place GameActivity reads a mode parameter from, so I will have each button also put that extra with its level number: 1, 2 and 3. I still need to confirm that GameActivity reads this exact key and maps it to the level's word set. Adding a parameter to the intent fits better than inventing a separate mode value per level. The stale comment about identical values should probably be updated too.

For the test in LevelGridTest, I switch to Russian, start LevelsActivity, click btnLevel03 and follow the launched activity. It should pin down two things. The step counter reads "1/10", which shows a fresh game started. The translated word maps back, in English, to one of a fixed set of level-3 family words. Because the word order is likely random, I check membership in that set instead of a single expected word.